When I pick delete on a contact in the contacts navigation menu, the menu closes before I've confirmed. If I then cancel the delete warning, or back out of it, nothing tells the menu. The menu should stay open until I confirm or cancel, and close either way.

Right now the Cancel button in DeleteContactWarningDialog just calls dismiss(), and the comment there says cancel sends no result. On the other side, ContactsNavigationDialog.onItemClick shows the warning with itself as target, using DELETE_CONTACT_REQUEST. It then falls through to an unconditional this.dismiss(), so the menu is already gone while the warning is still up. Because the menu closes on its own, a result-less cancel causes no harm today. That stops being true once the menu stays open waiting for the warning.

I'll make Cancel call getDialog().cancel() instead of dismiss(). I'll also override onCancel to send RESULT_CANCELED for DELETE_CONTACT_REQUEST to the target fragment, guarding against a null target. Putting this in onCancel, and not only in the button's click handler, means Back and a tap outside report the result too. In the menu, onItemClick will return right after showing the warning, and onActivityResult will dismiss for that request code on every result. Tests should check that confirm deletes and closes both dialogs, and that Cancel, Back and an outside tap delete nothing but still close the menu.